Disadvantage rolls typed as "disadv" or "disadvantage" are also flagged as advantage, because that text contains "adv". A roll should be exactly one or the other, so disadvantage requests reliably keep the lower of the two dice and show the "(dis)" label.

In rollDice, isAdvantage is set by checking whether the normalized input contains "adv", and isDisadvantage by checking for "dis". Any disadvantage spelling that includes "adv" ("disadv", "disadvantage") sets both flags at once. The two-roll branch happens to pick min and "(dis)" because it tests isDisadvantage first. But anything else reading isAdvantage, probably including the input-cleaning step, sees an advantage roll. That needs a look. I want the flags to be mutually exclusive at the source, not patched at each use.

So I make isAdvantage require "adv" and no "dis". Then in the two-roll branch I key both the total and the label on isAdvantage: max and "(adv)" only when it is true, otherwise min and "(dis)". One edge case follows: input that mentions both words, such as "adv dis", now resolves to disadvantage. Tests should pin that "d20 adv" keeps the max with "(adv)", that "d20 dis", "disadv" and "disadvantage" keep the min with "(dis)", and that plain rolls still go through the per-die loop.